The banner, MREC and native ad helper constructors and `createAd` factories call the same string parameter by different names: `placement`, `key` and `id`. That makes it unclear what callers should pass. The parameter should carry one consistent name across all helpers, one that says it holds the ad unit IDs.

Today `OxBannerAdHelper.createAd` takes a `String placement` and hands it to `MaxBannerAdHelper` or `AdmobBannerAdHelper`, depending on whether `getMediationPlatform` returns 0. The constructor passes the same value straight up to `BaseAdHelper`. The native family uses `key` in `OxNativeAdHelper` and `AdmobNativeAdHelper`, and `id` in `MaxNativeAdHelper`. The MREC classes use `placement`. The value is the same kind of string everywhere, probably the ad unit identifiers the base helper consumes. "Placement" wrongly suggests a logical slot name, so I'm renaming it `adUnitIds` throughout.

This is a name-only change. Java parameter names do not affect callers, so every call site and the value forwarded to `super` stay exactly as they are. Nothing changes at runtime. I'll update every subclass constructor and factory together so the hierarchy reads uniformly. `BaseAdHelper`'s own parameter name still needs a look to confirm it matches. No new test is needed beyond existing builds and behaviour staying unchanged.